The example entry point shows how to build an ad request, but it never shows how the ads component wires up its listener registries. A maintainer or user running the example cannot see the component being assembled from its environment, options and owner. They also cannot see what the registries end up holding. The example should build the component and print a short summary of its registries, its core definition and its extra factory.

Today the example's main method builds a y5.g61 request from a builder and prints its test-mode flag, listener and pattern, and then it stops. Nothing in it exercises the component side of app.ads.internal. I want the example to construct an AppComponent from a ParentComponent, a ModuleComponent, an Environment (context, requestInfo, configInfo, settings), an Options (source, target) and an Owner (context, view, config, source, target). Placeholder strings are enough for these inputs, which matches how the component test builds its fixtures.

From that component I'll call createRegistry and print the sizes of the click and video listener sets, plus the app events value as it is. The registry fields hold plain Objects, so I cast to Set<?> only where the test shows a set. Then I call createSecondaryRegistry and check that its click listeners equal the primary registry's. The test already asserts that all ten sources match, so one comparison is enough to illustrate it. Finally I print the size of the core definition's listener set and the number of providers in the extra factory. That means imports for Environment, Options, Owner, the three component classes, both registries and java.util.Set. The example's own output isn't asserted anywhere. The real pinning is in the component test: which listeners each source holds, and that the secondary registry mirrors the primary one.